On the nearby-locations screen, the "current location" row only appears when the incoming selection is 0. If a nearby place was already chosen, that row disappears, rows shift, and the wrong item is highlighted. The current location should always be the first row.

selectedIdx serves two purposes. It holds the chosen item, and it is also the list position. Index 0 is reserved for the current location. When there is no "index" extra, Bundle.getInt returns 0. The row for the current location, though, is only put in front of the results when selectedIdx==0. With any other index that row is never added. Every result then sits one position earlier than selectedIdx assumes, so the highlight lands one row off. The user also has no way to go back to the current location. I could compensate by shifting selectedIdx down by one when the row is skipped, but that still hides the current-location choice. So I will insert the row every time, and I will keep the block and its comment.

I still need to check whether the click handling or the returned result adds or subtracts an offset based on that old condition. A test should open the screen with a non-zero index and confirm that row 0 is the current location and that the row at that index is selected. With no extra, row 0 should be selected.